The gift page does not build against the rest of the app. It calls layout, color, lambda, view-model and image helpers by names that do not match the Compose runtime or the app's own utility classes. Other pages are being moved onto the same real APIs. The gift page should compile and look and behave as before: the header row with the title, the coin count and the "get more" button, and the grid of round, bordered, clickable gift cells with name and price. It blocks building the module, and it should not change how the screen looks.

The gift page code is structured correctly. The composer group starts and ends are balanced, the comments say so, and the state reads sit inside the child lambdas so that coin and gift changes recompose the right parts. The problem is the symbols it reaches for. As far as I can tell, `ComposeViewModels.viewModel`, `ColumnLayout.measurePolicy`, `Arrangements.TOP`/`START`, `Colors.FOREGROUND`/`OUTLINE`/`withAlpha`, `ComposableLambdas`, `Clickables.clickable`, `BoxSupport.rememberMeasurePolicy` and `ContentScaling.Presets.cover` do not resolve to anything the project provides. The neighbouring pages have the same kind of stray references (`JsonHelper.launch`, `MutableStateFactory`), and those are being pointed at `KotlinInterop` and the runtime's `SnapshotStateKt`/`ComposablesKt`. The gift page should follow the same direction.

I want to map each call onto the real API without touching the group structure. For the column I use `ColumnKt.columnMeasurePolicy`, which also takes a trailing changed-flags int, so I pass 0, matching the existing `RowKt.rowMeasurePolicy` call. The arrangement constants become the lowercase `Arrangements.top` and `Arrangements.start`. The composable lambdas go through `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`. Both take a tracked boolean, which I set to true, and that argument sits before the lambda body rather than after it. `LazyGridScope.items` expects a `Function4` for item content, so the instance gets cast and needs the `kotlin.jvm.functions.Function4` import. The image uses `ContentScale.Companion.getCrop()`, which is the same fill-and-crop behaviour the old "cover" name implied. It fits the comment that the 64 image sits inside the 72 circle before cropping.

On colors I am choosing mappings rather than copying names. The foreground text color becomes `AppColor.BLACK` and the border outline becomes `AppColor.GRAY`. Alpha goes through `AppColor.withAlpha`, still at 0.5 for the price text, so the "name color at half alpha" comment stays true. I still need to confirm that BLACK and GRAY are the values the design expects, since the old names were semantic and these are literal. The view-model factory, the clickable helper and the box measure-policy helper move to `ViewModelFactories.viewModel`, `ModifierFactory.clickable` and `BoxOutlines.startBox`. I need to check that their signatures take the same arguments in the same order, especially the group key 733328855 and the -1323940314 key passed to `startBox`.

The `AnnotationDefaults.AnnotationScope` locals in the page, in the header lambda and in the gift cell are never read, and they point at another class that doesn't resolve. I remove them instead of looking for a replacement. Nothing depends on them, and keeping them would only keep the build broken.

Edge cases: the store-owner branch that falls back to `CreationExtras.Empty.INSTANCE` when the owner has no default factory must keep working through the new factory call. Passing true for the tracked flag matches how these lambdas were being recorded before. Passing false would change recomposition of the "get more" content and the grid cells. The changed-flag arguments such as 805306368 and 510 on the text button, and 25016 and 232 on the async image, stay as they are.

For testing, the module compiling is the first gate. After that, a UI test should render the gift page with a fake state. It should check that the title, coin count and "get more" text appear, that the coin count updates when the state changes, that each grid cell shows name and price, and that clicking a cell calls the click handler with the right item. A screenshot comparison of the cell would confirm the circular crop, the 1-unit border and the half-alpha price text.